The editor's config can't say which interaction kinds (poll, interest, quiz, question) are offered, or cap the length of text-overlay input. Both now come from somewhere else. Hosts embedding the editor need to switch off individual interaction kinds and limit text length from the editor configuration.

Today EditorConfig only carries a plain supportsInteractions flag. The interactions sheet and the text editor ask viewModel.router whether each kind is enabled and what the max text length is, so this per-embedding choice lives outside the config object callers already pass in. I want EditorConfig to own it. I'll add maxTextLength, defaulting to -1, which the text editor already reads as "no limit". I'll also add a private set of PollKind that defaults to every kind, so existing callers keep today's behaviour. On top of that come query functions with the same names the router exposes, so the call sites only need to switch receivers.

hasInteractions should be false if supportsInteractions is off or the set is empty. Each per-kind check should go through it, so the master flag always wins. Keeping the set private lets callers depend only on those queries. InteractionBottomSheet and TextEditorFragment2 need to switch to viewModel.editorConfig, and whether the router methods can then be dropped still needs a look. Tests should pin down three things: the defaults enable all kinds, an empty set or a false supportsInteractions disables every kind, and a partial set enables only its members.